The travel insurance country picker does not work against the support library. Its RecyclerView, SearchView and touch-listener code calls members with unclear short names (such as `a`, `b`, `f`, `g`, `SearchView.m` and an item animator called `g0`) that do not match the real API, so the screen does not build. Once it runs, it has two more problems. Rows should show each country's localized title, and when the saved country list is out of date, each country should appear only once. The sibling bus, train and tour search screens are being brought to the same standard API.

This activity sets up a RecyclerView with a LinearLayoutManager, an item animator and a touch listener. It wires a SearchView with a query-text listener and a close listener. It then loads countries in a background task: first the saved travel insurance searches from `TravelDbHelper`, then all countries built from `Splash.insuranceCountryTitles`. Every framework call goes through short, unclear names: `recycler.a(...)` to add the touch listener, `adapter.f()` to refresh, `recyclerView.a(x, y)` and `recyclerView.g(child)` for hit-testing, and `SearchView.m` and `SearchView.l` with methods `a` and `b`. None of these match the support-library API the imports name, so I am mapping each one to its real counterpart. These are `DefaultItemAnimator`, `addOnItemTouchListener`, `notifyDataSetChanged`, `findChildViewUnder` and `getChildAdapterPosition`. On the interfaces they are `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `OnQueryTextListener` and `OnCloseListener`.

For the query listener I have to decide which of `a` and `b` is the change callback and which is submit. The method named `a` holds the filtering logic, with its comment about an empty query showing every country, and it ends with the refresh. That is live filtering, so `a` becomes `onQueryTextChange`. The empty `b` becomes `onQueryTextSubmit`. In the touch listener, `b` inspects the event and returns false so scrolling still works, which makes it `onInterceptTouchEvent`. The two-argument `a` that does nothing becomes `onTouchEvent`, and the boolean `a` becomes `onRequestDisallowInterceptTouchEvent`. I am keeping the variable name `g0` for the animator, since only its type matters.

The adapter field is handed to `recycler.setAdapter`, but as far as this setup goes, nothing creates it first. I am building it there as a `CityAdapter` over `filteredCite`, so later `notifyDataSetChanged` calls act on a real adapter bound to the same list the search code rebuilds. I would rather construct it next to `setAdapter` than lazily in the background task, because the task's refresh, the search listener and the click listener all assume it already exists.

`CityAdapter` shows the string resource that each row's name refers to. Cities in this screen only get an id and a title, so rows would resolve an empty or wrong name. Because of that, every City that reaches `filteredCite` needs its name set to its title. This covers the ones loaded from `getTravelInsuranceSearches(false)` and the ones built from `Splash.insuranceCountryTitles`. I set it at both sources instead of changing the adapter, because other screens probably share that adapter and rely on the name-as-resource rule.

There is also a real bug in the staleness check. When `filteredCite.size() != citis.size()`, the code deletes the saved searches and rebuilds from all countries. It never empties `filteredCite` first, so the stale saved entries stay in the list and the rebuilt ones are probably added after them, giving duplicates. Clearing `filteredCite` before the rebuild fixes this. When the sizes match, nothing changes. An empty saved list also triggers a rebuild as long as there are countries, which is what we want on first launch.

The other screens are getting the same kind of renames, `getBusSearches` and `getTrainSearches` are now read as `List<City>`, and the `TourLocalSearch` dialog and database calls are being renamed too. Those should still get a look so the whole set builds together. A test should pin down several things. After loading with an out-of-date saved list, each country appears exactly once and every row's name equals its title. An empty query restores the full list, and a substring query narrows it case-insensitively. A tap reports the adapter position from `getChildAdapterPosition`, and the intercept method still returns false so scrolling keeps working.